In the widget getConfig and initConfig methods, the JSON config object is held in a variable called `obj`. The name says nothing about what the object is. It should read consistently as the JSON config across widgets so the save/restore code is easier to follow. Behaviour must stay the same.

In SuperInsPureLoveDogWidget2.getConfig I take the object from getBaseConfig() and name it `obj`. I put "water" and "today" into it together so the next initConfig can tell whether the count belongs to the current day. I catch JSONException and print it. Then I log the object and pass it to appendDayTag2String. The same generic `obj` name appears across the other widget config methods, such as FlipClockWidget2, NoteWidget2, GravityIconWidget2 and AvatarCardWidget2. Renaming it to `json` makes it clear that this is the JSON config.

This is purely a local rename. Keys, put order, the catch block, the log text and the return value all stay the same. There is no reason to restructure or extract a helper here; that would mix behaviour risk into a naming cleanup. Any existing test that round-trips getConfig through initConfig should pass unchanged, with "water" and "today" still present in the output.